The base fragment-activity window class can barely be read or maintained. Its calls into the support library go through methods with unclear one-character names, and it depends on helper types and tracker hooks whose names no longer match the shared library the sibling base activities now build against. The window should call the action bar, action mode, menu item, night mode and activity APIs by their real, descriptive names. Its ad manager and runnable types, and its create and destroy hooks, should line up with the other base activities, so that the whole family compiles together and is easier to follow.

Right now blBaseGgFrgWnd calls almost every support-library method through a name that says nothing: actionBar.欈 and actionBar.鱒 for the two background drawables, ActivityCompat.鱒 on home, bar.欈 for the custom view, AppCompatDelegate.鑕 for the night mode, mii.襩 and mii.髐 in the action-button counting, MenuItemCompat.欈 for promotion, m_oActionMode.enum_ and bar.襩 in back handling. It is unclear what any of these do without reading the call site closely. The same goes for the collaborators: the ad manager is typed LifecycleHelper, Post and its relatives take a WndRunnable, and the tracker is called through track and untrack.

The sibling classes are moving to a different vocabulary. BaseListActivity, StatefulFragment, TrackingRelativeLayout and ActivityTracker itself now hold an ActivityDelegate where they held a LifecycleHelper. BaseListActivity calls ActivityTracker.applyLabelTitle in onCreate and ActivityTracker.fixInputMethodLeak in onDestroy. ManageAppPermissionsWnd, which extends this class, already imports ActivityDelegate and has dropped LifecycleHelper. So this class has to follow, or its subclasses will not compile. CreateAdManager and GetAdManager return ActivityDelegate, m_mgrAd changes type, and onDestroy calls destroy on it where it used to call release. The three posting methods take an AbstractRunnable. onCreate calls applyLabelTitle, and CleanupMemLeaksWhenOnDestroy calls fixInputMethodLeak. From the names these probably do narrower jobs than the old track and untrack pair, but I still need to read ActivityTracker to be sure. The comment in onCreate still says it is paired with an "untrack call", so I should look at whether that wording still fits.

For the support calls I am swapping the unclear names for the standard ones, and I am not wrapping them in local helpers: setBackgroundDrawable, setStackedBackgroundDrawable, finishAfterTransition, setCustomView, requiresActionButton, requestsActionButton, finish, collapseActionView. Two calls were zero- or one-argument forms that hid their meaning. AppCompatDelegate.鑕() becomes setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM passed explicitly. MenuItemCompat.欈(item) becomes setShowAsAction(item, MenuItem.SHOW_AS_ACTION_ALWAYS). Those constants have to match what the old calls did, and I need to confirm that rather than assume it. I am also updating the comment above the promotion loop to name requestsActionButton.

The action-item counting needs care. The counter names are confusing: nActionButtonCount goes up when requiresActionButton is true, and nRequiresActionButtonCount goes up when requestsActionButton is true. I am not reorganising that logic. I only need to keep each call attached to the same branch it was on before, so that the branching, the slot reserved when other actions exist, and the break once the limit is reached all behave as they do now.

The lifecycle behaviour in the lines I touch stays the same. Post and PostDelayed still drop runnables once IsDestroyed is true, and RemovePostedRunnable still works at any time. The back press still finishes an active action mode and clears the reference first. Otherwise collapsing an expanded action view still consumes the event. onDestroy still checks m_mgrAd for null before destroying it and then clears it. Every other subclass of blBaseGgFrgWnd will need its CreateAdManager override updated to the new return type.

Tests should pin down that behaviour. A subclass that returns an ActivityDelegate should compile, and destroy should be called exactly once in onDestroy. Back with an active action mode should finish it. Back with an expanded action view should collapse it and return early. Menu promotion should set always-show on items that request an action button, in menu order, up to the slot limit. Posting after destroy should run nothing. Starting a window should leave the default night mode set to follow the system.